When consent is requested with the option to force a non-EEA geography, the consent flow ignores it. The debug settings meant to make the test device behave as outside the EEA are built and then dropped. Forcing non-EEA should actually change the consent request, so developers can test the non-EEA path on their own devices.

Today, when `forceNotEea` is true, the consent request method hashes the device's ANDROID_ID with `md5Hex`, uppercases it, and builds a `ConsentDebugSettings` with `DEBUG_GEOGRAPHY_NOT_EEA` and that hashed ID as a test device. That object is a local declared inside the `if` block, so it goes out of scope right away. The `ConsentRequestParameters` built afterwards only sets the under-age tag, so `requestConsentInfoUpdate` never sees the debug geography. That is the whole bug: the settings are built but never used.

I'll declare `debugSettings` before the `if`, initialised to null, and assign it inside the branch. Then I'll pass it through `setConsentDebugSettings` on the parameters builder. When `forceNotEea` is false the value stays null. I expect the builder to treat null as "no debug settings", but that should be confirmed rather than assumed. I considered building two separate parameter objects, one per branch, but that repeats the under-age tag setup for no gain. A test should check that forcing non-EEA puts the debug geography into the request, and that the normal path keeps behaving as it does now.